Installing NetMail into a folder whose name has non-ASCII letters, such as an accented "é" or Japanese characters, does not reliably work: the folder name the installer receives can come out garbled, depending on how the servlet container decodes form posts by default. The install should create exactly the folder the user typed and report that same path back.

In NetMailServlet's POST path, the request goes straight to getSession(request).doPost with a copy of request.getParameterMap(), and I never tell the container how to decode the form body. The parameters are therefore decoded with whatever default the container picks. InstallSession.decodeCharset seems to expect the form text in one particular way, probably as bytes read as ISO-8859-1 that it then re-decodes. If the container uses another default, non-ASCII letters in targetdir get decoded twice or wrongly. Rather than rewrite decodeCharset, I can call request.setCharacterEncoding("ISO-8859-1") before reading any parameter, so its input is the same on every container. The call has to come before getParameterMap, or it has no effect. A comment should say why it is there.

In InstallTest, install() puts targetdir into the posted body without encoding it. That only works for plain ASCII paths, so I need to URL-encode it as UTF-8, the way a browser would. A new test should install into a folder named with "é" and CJK characters, check that the page says "NetMail is installed" and shows the exact path, and check that netmail.html exists inside that folder.